The layout code names the same measure-policy and alignment objects by several different types. A box measure policy is held as MeasureRule in one place, LayoutMeasurePolicy, IntrinsicMeasurer or LayoutPolicy in others. Alignments are declared as HorizontalAlign or VerticalAlign. This makes the screens hard to read and keeps these stray names alive. In the streak screen and the other composables, each local should be declared as the type its factory or constant actually gives: the box measure policy type for box policies, and the full horizontal or vertical alignment type for alignments. Layout behaviour must stay exactly as it is.

In the streak UI, several locals are typed as MeasureRule. One is filled from a remembered value cast from MeasurePolicies.EMPTY_POLICY. Two more come from BoxMeasurePolicy.boxMeasurePolicy(center, false). A milestone column keeps Alignment.CenterHorizontally in a HorizontalAlign. Other screens hold the same kind of value as LayoutMeasurePolicy, IntrinsicMeasurer, LayoutPolicy, HorizontalAlign or VerticalAlign. The root problem is that one concept goes by many declared types. So a reader cannot tell whether these are the same objects, and the loose names stay tied to call sites that should not need them.

I will declare every such local as the type its source already gives. The boxMeasurePolicy results become BoxMeasurePolicy. The alignment constants become HorizontalAlignment or VerticalAlignment. For the remembered empty policy I also change the cast from MeasureRule to BoxMeasurePolicy. That cast is the one place with a runtime effect. It only holds if EMPTY_POLICY really is a BoxMeasurePolicy, which I still need to check; otherwise the cast throws where it used to pass. I will not simply widen everything to a shared supertype. That would keep the vague naming, and the concrete type is what the factory returns. The later calls such as Updater.set only need a measure policy, so the narrower local should still type-check, though I will confirm that each setter accepts it. I leave the ColumnMeasurePolicy and RowMeasurePolicy locals as they are, since those already match.

The same change has to go through the recap sections, the Health Connect panel, the home screen, the wallet calendar cells, the section placeholders and the container lambda. In the section placeholders, KeyHashes.setKeyHash also moves to CompositeKeyHelper.setCompositeKeyHash, to match the other files. Once no call site uses the old names, they can probably be dropped, but I need to search for remaining uses first.

Tests should pin down that nothing changes in layout. The streak badge, the milestone column and the empty-policy box should measure and place children as before. The empty-policy path should also compose without a ClassCastException.